The first row of a camera error, kind 0, is supposed to be the error's recovery action. Today tapping it sends the captured camera to the "more options" handler instead. Tapping it should trigger recovery for that camera, so users can actually fix the error from there.

InvokeCallbackAction is a Function0 that captures an owner, a kind and a camera state. When it is invoked with kind 0, it reads owner.onMoreOptionsClick at call time and passes it the captured state, if the callback is set. Any other kind goes to onFirmwareClick. Unit is returned either way. The problem is that kind 0 is the error's recovery row, so tying it to the more-options handler is the wrong mapping. I'll point kind 0 at an onRecoveryClick callback on the owner and keep the rest as is: the callback is still read when invoked, a null callback is still skipped quietly, and the other kinds still go to firmware. The class doc needs to say the same thing.

The owner probably needs onRecoveryClick added or renamed, and whatever builds the owner has to assign it. I still need to check every place that used onMoreOptionsClick for this row so no caller is left pointing at the old name. A test should check three things. Kind 0 calls the recovery callback with the exact captured state and never calls the more-options one. A nonzero kind still calls the firmware callback. A null recovery callback does not throw and still returns Unit.